The region picker unlocks the city list once a province is chosen, and the district list once a city is chosen. It only checks that these values are non-null, so an address whose province or city is an empty string gets treated as filled in. The user then opens a useless, empty popup instead of seeing the hint to pick the parent region first. An empty value should count as not chosen.

In the touch handling of RegionPicker, the city field's ACTION_DOWN queries distinct cities for address.province, and its ACTION_UP shows the popup when province is set, or else toasts address_city_toast. The district field does the same with address.city, querying by province and city, and otherwise toasts address_district_toast. All four checks are plain `!= null`. An empty string passes them. That probably happens when an address is loaded or cleared with "" rather than null. The query then runs with an empty selection argument, and the popup opens with nothing to pick.

I'm switching each of the four checks to `!TextUtils.isEmpty(...)`. That treats null and "" alike, and TextUtils is already used across the codebase for exactly this. I'm not normalising the address fields wherever they get set, because the fields may come from several places and the guard at use is local and cheap. The district query still builds its argument with String.valueOf(address.province), which gives "null" for a null province. I'm leaving that as it is for now. A test should set province to "" and check that touch-up on the city field shows the toast and no popup. It should do the same for city "" on the district field. It should also check that a real value still opens the popup.